In product search, when a load-more request fails, the page counter stays advanced. The next scroll skips a page, and products go missing from the results. Also, when first-page results arrive, the list is cleared but the view isn't told, so stale rows can linger. Failed pages should be retried, and the list should reset cleanly.

Today the load-more listener increments mPage before it calls searchProduct. The failure observer only dismisses the loading dialog, finishes refresh and load-more, and shows a toast. So after a failed load-more, mPage stays one ahead, and the next pull requests the page after the one that never arrived. The comment there even says the failure path leaves the counter unchanged. I'll step mPage back in the failure observer, guarded by mPage > 1, so a failed first-page search or refresh never drops below 1. I'll also update the comment to match. Decrementing on failure is simpler than moving the increment into the success path, because the request already reads mPage when it is sent.

Separately, when page 1 arrives, mProItems.clear() runs without telling mProAdapter. The adapter's item count and the list can drift apart before any later notify happens. I'll call notifyDataSetChanged right after the clear. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed page-1 request keeps mPage at 1.